Parameters in the text renderer and its font-rendering interface have meaningless names like t, o, l, x, y and paramInt1. Readers can't tell which argument is an offset and which is a length. They should get descriptive names so call sites and implementations read correctly, with no change in behavior.

Right now measureText takes (t, o, l) and charsWidthRange takes (ch, x, y). Both pass their last two arguments straight to font.charsWidth as a start index and a count. The names x and y are especially misleading because they suggest coordinates. The interface is no better: its parameters are paramInt1 and paramString, so nobody implementing or calling it can see the meaning. The comment in measureText mentions o and l, so it also needs rewording to match the new names.

A rename keeps the signatures and the behavior exactly as they are. I'm not restructuring anything or adding overloads. I'll use offset and length throughout, text for strings, and in the interface g, x, y and anchor for the drawing methods. Since Java parameter names aren't part of the binary contract, callers need no changes. It's still worth a quick look at any other implementations of FontRenderer so they stay consistent. A test only needs to confirm that measureText and charsWidthRange still return the same widths for a given offset and length.